The duration formatter in DurationFormatters builds its "h:mm:ss", "mm:ss" and "00:ss" strings in a roundabout way. It wraps each value in an explicit Long, puts the values in an Object array, copies the array with Arrays.copyOf, and stores the result in a throwaway local before returning it. It should read as plain String.format calls, with exactly the same output.

Today each branch builds a new Object array of boxed Longs (hours, minutes, seconds), copies it to the same length with Arrays.copyOf, passes that to String.format with Locale.getDefault(), and assigns the result to a local such as format or format2 only to return it. The copy and the temporaries add nothing. Passing the longs straight into the varargs call autoboxes them the same way, so the format strings, the locale and the branch order all stay as they are. I considered keeping the array without the copy, but the direct varargs form is the obvious one and matches how the rest of the code would be written. Once no branch uses Arrays, its import goes.

The other branches stay untouched. Anything under one second still returns the literal "00:00", and hours stay unpadded while minutes and seconds are padded to two digits.

A test should pin down the example in the comment, where 3,750,000 ms gives "1:02:30". It should also cover a minutes-only value, a seconds-only value giving "00:ss", and a sub-second value giving "00:00".